FilterOrderAdapter calls BaseQuickAdapter through short, unclear names: it implements an interface called e_2 and registers its child click view with v(...). Nobody can tell what the adapter depends on. It should use the library's readable API, the load-more module and child-click registration, with the same behaviour as now.

The adapter extends BaseQuickAdapter over GetCommitteeSelectBean.RecordsDTO. It implements com.chad.library.adapter.base.m.e_2, and its constructor calls v(R.id.stv_filter_order_title) so that taps on the title text reach the host's child click listener, as the class comment says. These names say nothing about what they do. I read e_2 as the LoadMoreModule marker interface and v as addChildClickViewIds. I switch to those real names. I don't write a local wrapper or leave an alias, because a wrapper would keep the mystery alive. The same rename is needed in the sibling adapters (CommitteeSelectAdapter, SysInfoAdapter, OrderListAdapter and the others), including their overrides, so that the calls stay consistent. Those adapters also still use short forms like M and L0, which become convert and onItemViewHolderCreated.

Nothing should change in behaviour. The registered id stays stv_filter_order_title, the layout stays community_item_filter_shop_order_layout, and the "all" entry starts out highlighted as before. A test should check that tapping the title view still fires the item child click callback. It should also check that load-more still attaches, since that depends on the interface being the real LoadMoreModule.